The language list adapter renames "cmn" entries to "Mandarin" in two places: once when it is built, and again each time a row is displayed. Displaying a row should only show data, not change the model. The comment should also say plainly that a "cmn" search no longer finds these entries.

The constructor copies mCountries into countriesDetails with addAll. That copies references, not objects, so both lists hold the same Country objects. The loop that follows rewrites any language containing "cmn" to "Mandarin" on those shared objects, so each entry in mCountries is already renamed before any row is bound. onBindViewHolder then repeats the same contains("cmn") check and assignment on mCountries.get(position). That is redundant work, and it makes the bind path write to the model. I am removing that block so binding only sets the text from language and name.

One edge case still needs a look. If a caller later adds entries to the list it passed in, those entries would skip the constructor's rename. The old bind code would have caught them. I think this probably does not happen, but I should check the callers.

I am also moving the note about the shared object into the constructor comment. It should state the real consequence: a "cmn" query no longer matches these rows.

In the main list adapter, count is set in the expand/collapse click handler. It appears nothing reads it, so I am removing it along with its two writes. Expansion is already decided by the visibility of linearbuttons.

A test should pin down two things. First, a "cmn" entry shows as "Mandarin (name)", with two spaces before the parenthesis, without ever being bound first. Second, filtering finds it by "Mandarin" but not by "cmn".